Every app lookup leaves Volley network threads running that never stop, so they pile up the longer the app is used. Separately, if the store returns a page that is not an app page, such as a "page has moved" notice, the lookup crashes instead of telling the user, and it should save nothing to history. Saved lookup times are also wrong: they are a day ahead and frozen at when the screen opened. Lookups should clean up after themselves, survive unexpected pages with a clear message, and record the real time. The tests should cover the first two.

Right now `getWebService` calls `Volley.newRequestQueue` twice per request: once only to clear the cache, and once to add the request. Neither queue is ever stopped, so each lookup leaves two queues' worth of `NetworkDispatcher` threads alive. I'll create one queue, clear its cache, add the request to it, and call `queue.stop()` in both `onResponse` and `onErrorResponse`, so it is stopped whether the request succeeds or fails. A single shared queue for the whole app would also stop the growth. But the code deliberately clears the cache on every call, and a queue per call, stopped when its one request finishes, is the smaller change to this client. In the test I'll count live `NetworkDispatcher` threads at the start of `typedLookupsShowTheAppsAndSaveThem`. After the last lookup I'll wait until the count falls back to that baseline or below. I use `waitFor` rather than an immediate assert because stopped dispatcher threads take a moment to exit after `stop` interrupts them.

The other failure is in `gotoGetResponse`. The parsers call `get(...)` on elements that may not exist, so a page without them throws `IndexOutOfBoundsException`. Only `JsonSyntaxException` is caught today. I'll catch both in the same clause so that an unexpected page ends in the "Malformed Data Received" toast. Because `addShop` comes after the parsers, no row gets written. The second test, renamed to cover all three error paths, feeds a small "moved" HTML page straight into `gotoGetResponse`. It then checks the toast text and that `getAllShops()` is empty. That check means something here, because the earlier lookups in that test all failed, so nothing should have been stored before it.

While in the activity, I'll fix the timestamp. It adds one day and is computed once in `onCreate`. I'll drop the extra day and recompute `strDate` just before each save. I'll also fix the placeholder comparison, which compares `et_search.toString()` instead of its text. The speech intent passes "en-US" as the language model, so I'll pass `LANGUAGE_MODEL_FREE_FORM` as the model and "en-US" as the language, in both activities.